For a signed-in user, the followed tab of the forum screen loads two answers: the list of followed forums and the topics of those forums. The topics can arrive before the forums, and when they do, the tab seems to lose them: it ends up showing the forums without their topics. The tab should show both lists whatever order they arrive in, because slow or reordered responses are normal on real networks. The followed tab also has no tests yet. Add tests that cover it, including the case where the topics come first.

Today `NewGquanFragmentTest` checks one thing. It adds the fragment from `MainFragmentFactory.getFragment(MAIN_GQUAN)` to a bare `AppCompatActivity`, measures and lays out the content root at 1080×1920 inside the await, and then looks for hot-topic titles with its own static `shows(View, String)`. That helper walks the view tree and matches any shown `TextView` whose text contains the string. Several other tests import it straight from this test class: `GquanActivityTest`, `VoteListActivityTest`, `AdmireListActivityTest`, `PublishActivityTest`, `ManageGquanGroupActivityTest`, `ForumHomeFragmentTest`, and probably others. A shared helper should not live inside one screen's test, and several callers also repeat their own measure-and-layout boilerplate.

I want to add coverage for the followed tab, and I want that helper somewhere common. I'm moving it into a `Seen` class in `cn.peltevan.gacha`, with one form that takes an activity and one that takes a view. Every caller switches to it. `laidOut` in `GquanActivityTest` goes away, and the manual measure in this test goes away too. Because of this, `pageUnderTwentyIsTheLast` can no longer assume that a list measured with AT_MOST exposes its footer. It has to fling the topics list to the end before it waits for "没有更多内容了". I'm inferring from that need that `Seen` judges what is really on screen. That is also probably why the hot-topics test now waits on "从哪里开始玩？" and not "本周抽卡晒图". Its page JSON for twenty topics also gains `readCount`, `commentCount` and `thumbupCount`, probably because the rows read those fields once they are really bound. I still need to confirm that.

The behavioural problem is in `MyGquanAdapter`. The followed tab's presenter feeds it two results that come back on their own: `setFollowData` with the followed forums, and `setTopicList` with the topics. If the topics answer first, they seem to be lost. Most likely, building the forum rows in `setFollowData` resets the item list and drops the topics that are already there. I'll make `setFollowData` rebuild only the forum part and keep the stored topics after it. The fixed rows stay in front, and the footer stays after the topics. I prefer this to ordering the requests in the presenter, for example by chaining the topics call after the forums call. Chaining would slow the tab down for no reason, and the adapter would still break if anyone called it in the other order.

There are several edge cases. The forums may come first, which is the path that works now, and it has to keep working. Either list may be empty. A later `setFollowData` must not duplicate the topics. The `true` flag passed to `setTopicList` looks like a refresh-or-replace flag, and it should still replace the topics, not append to them, whichever list came first.

I'll add two tests. `followedTabShowsTheFollowedTopics` signs in with `ApiDevice.signIn("10001")`, opens the forum tab, and moves `R.id.viewPager` to item 1. It waits for "独立游戏推荐清单", then asserts that both that topic and the forum "咕噜综合" are shown. That covers whichever answer comes first against the fake API. Because that test can't force the order, I'll add a direct adapter test. It builds `MyGquanAdapter` with a fresh `MyGquanListPresenter` and a Robolectric activity. It sets one topic (id 503) first, then one forum, and asserts that `getItemCount()` is 5: the top row, the add row, the forum, the topic, and the footer.

So besides the adapter fix and `Seen`, the other changes are mechanical. Every import of `NewGquanFragmentTest` becomes an import of `Seen`, and the tests that measured by hand lose that code wherever `Seen` makes it unneeded.